The database predicate helpers, such as the Long filter in ViewsparkDatabase$$Lambda$209, declare an unclear single-letter interface type `j` from a `com.google.a.a` package. Callers and readers can't tell what it is. These classes should use Guava's standard Predicate so they read clearly and work with ordinary Guava filtering code.

Right now this stateless Long predicate implements `j`, imported from `com.google.a.a`. Its `lambdaFactory$()` hands back a shared `instance` typed as `j`. The behaviour is fine. The problem is the type name: `j` says nothing, and every caller that filters with it has to refer to the same opaque type. The fix is to import `com.google.common.base.Predicate` and use it both in the implements clause and as the factory's return type. The singleton, the private constructor and the null-tolerant cast to Long are left as they are. I am not adding a wrapper or a local alias, because that would keep the obscure type around.

The same swap is needed across the sibling lambda classes, both the stateless ones and the capturing ones like $$Lambda$210 and $$Lambda$216. Javadoc that says "j" should say "Predicate" instead. The call sites that receive these factories probably also need their declared types updated, and that still needs a look. A test should check that `lambdaFactory$()` returns the same instance each time and that it is a Predicate. It should also check that applying it to null does not throw at the cast.